The product-detail lookup for store transfers does not line up with the request item and Product model that the rest of the transfer flow now uses. It passes the old argument names, so the code does not build. The lookup should fill the same product fields as the product search. The badge for Astras suggestions should then work the same way across all screens.

GetProductDetailUseCase builds a ProductDetailRequestItem from params.barcodeOrProductCode, then maps the response into a Product. It passes barcodeOrProductCode to the request item, and inventory, validDate and isExpanded to Product. The request item's field is now barcodeProductCode, and Product now takes amount, storageCondition and isAstrasProduct. Those are the names GetProductForTransferUseCase and the composables already use (item.isAstrasProduct as a property). So the fix here is renaming the arguments, not changing any data. The use case's own params.barcodeOrProductCode stays as it is. amount maps to amount and storageCondition to storageCondition. This also fixes the oddity of a storage condition being put into a "validDate" slot.

isAstrasProduct is false here, because a detail lookup is never an Astras suggestion. Only the suggestion collector sets it to true. The null fallbacks to "" stay the same. I still need to check for other places that construct Product or ProductDetailRequestItem. A test should check that a detail response maps amount and storageCondition correctly, that isAstrasProduct comes out false, and that null fields become empty strings.